The Wear OS tests cite item codes from a jobs.md planning file in their KDoc and comments. In the ODSA test these are "(jobs.md F8)" and the "F8:" prefixes. Readers see these codes as labels with no meaning they can look up, and the comments stay correct only while that file keeps its numbering. The test comments should describe the behaviour on their own, with no reference to the planning codes.

WearOdsaTest opens with a class KDoc that calls the subject "eSIM provisioning by ODSA (jobs.md F8)". Three test docs in it begin with "F8:": the push-message profile check, the enabled-profile check once the carrier is known, and the failure and 3002 cellular-data reporting. The sibling Wear tests carry the same kind of tags, for example E7, F7, F10, F13, F15 and F16. So this is a sweep across WearEsimTest, WearSyncComponentsTest, WearBackgroundComponentsTest, the support-check test and the Wi-Fi and OAuth tests, not a one-file fix. I want all of them cleaned the same way, so no stray codes are left behind.

The fix is to strip the parenthetical and the prefix and capitalise the first word of what follows. I considered replacing each code with a short wording of its own, but that would repeat what the sentence already says. The descriptions already stand alone, for example "a push message has the entitlement server asked for the watch's profiles". Only comments change. Test names, assertions and setup such as carrierWithOdsa or the MockResponse bodies stay as they are, so no test behaviour shifts, and a normal compile and test run is enough to confirm it. Once all the files are done, a search of the test sources for "jobs.md" and for code-style prefixes like "F8:" should probably find nothing.